The file-list activity has a few throwaway local variables that add noise and trigger unused-variable warnings. In the rename dialog's click handler, the original name is copied into a temporary before being passed on. Two text-measuring helpers read the TextView text size into a local that is never used. The two methods that launch the player build an empty-string local only to put it in the bundle. Remove this clutter without changing behaviour, so the code is easier to read and the warnings go away.

Right now the rename click listener copies `name` into `nameAfter` and passes that copy, together with `parent`, `newName` and `extention`, to `UtilsFun.renameFileUtils`. The copy is never reassigned before the call, so passing `name` directly gives the same argument. In the two helpers that measure text, `float size = tv.getTextSize()` is assigned and never read. `textPaint.setTextSize` calls `tv.getTextSize()` again on its own. The two player-launch paths each declare `String state = ""` only to pass it to `bundle.putString("EXTRACT_KIND_PLAYER", state)`.

This is cleanup only. I inline the values instead of, say, reusing `size` for `setTextSize`. Either option removes the warning, but dropping the unused local is the smaller edit, and calling the getter twice was never needed. For the rename handler I pass `name` itself. It is captured from the enclosing scope, so it has to be final or effectively final already. Referencing it directly in the anonymous class behaves the same as referencing the copy. In the player launches, the string literal `""` goes directly into `putString`. The key and value stay exactly the same, so `PlayerActivity` receives an identical bundle.

Nothing else should need to change, since no signatures move. One point still needs a look: none of these locals should be read anywhere further down in the same method bodies. A test would check three things: renaming still calls `renameFileUtils` with the original name and still shows the warning when it fails; the player intent still carries an empty `EXTRACT_KIND_PLAYER`; and text measurement returns the same widths as before.